The voucher wallpaper images in the cloud voucher list resolve against the image base URL. Other adapters and views use several different GlobalApplication accessors for image and file hosts. Voucher images should load from the same file server as the rest of the app's cloud images, so all pictures resolve consistently.

Right now CloudVoucherAdapter's convert builds the wallpaper URL from GlobalApplication.getInstance().getImageBaseUrl(), then "/", then item.getImageId(), and hands it to GlideApp. Elsewhere the same kind of image URL is built from getFileBaseUrl, getBaseServerUrl or getImageBaseUrl, depending on the file. I am moving these call sites onto a single accessor, getFileServerUrl, so every cloud image shares one host. In this adapter only the base accessor changes. The "/" plus imageId suffix, the validity-date title and the expireFlag colour rule stay the same.

I am not adding a null or empty check on imageId here. AiModelAdapter guards with TextUtils.isEmpty, but this adapter never did, and that choice is separate from this change. The other adapters, CloudMedalView and GlobalApplication itself have to change alongside it. A test should check that a voucher item's URL equals getFileServerUrl() + "/" + imageId.